The composable lambda dispatcher that many screens share calls the composer's skip check incorrectly. It treats the composer as the general composer interface and passes the "parameters changed" boolean before the low-bit flag. The skip check really belongs to the concrete composer and takes the flag first. Every branch that reads a change mask therefore disagrees with how the check is defined, and with the sibling lambda classes being fixed alongside it. I want each of these branches to ask the concrete composer whether to run, with the arguments in the order it expects, so that recomposition skipping behaves correctly.

Right now every branch of invoke that takes o1 follows the same steps. It casts o1 to Int. It computes parametersChanged as whether the low two bits differ from 2, and flags as bit 0. It casts the composer to Composer and calls shouldExecute(parametersChanged, flags). If that returns true it emits its content: a back button, a top bar, a bottom sheet, a colour-mode wrapper that nests another classId of this class, and so on. Otherwise it calls skipToGroupEnd. Branches 0 and 15 ignore o1 and do not take part in this.

The problem is where shouldExecute lives and what order it takes. The other lambda classes in this change that call shouldExecute all move to casting to ComposerImpl and calling shouldExecute with the int flag first and the boolean second. That points to shouldExecute being a member of the concrete ComposerImpl with an (Int, Boolean) signature, not something on the Composer interface. So the current calls resolve against the wrong receiver type with the arguments reversed. I'd still confirm the exact declaration before relying on it. Either way, this file needs to match.

I could give Composer an extension or adapter with the old (Boolean, Int) order and leave this file alone. I'm not doing that. It would hide the mismatch behind a second spelling of the same check, and the sibling classes are being brought to the direct form anyway. Keeping one convention across all these dispatchers makes them easier to compare. So each branch will cast to ComposerImpl, import it next to Composer, and call shouldExecute(flags, parametersChanged). The computation of parametersChanged and flags stays exactly as it is, and so does everything inside the if and else. That includes the nested rememberComposableLambda calls that build this same class with other classIds, like 1→2→3 and 14→13.

There is one behavioural edge to note. The cast is now to the concrete type, so any composer that is not a ComposerImpl will throw a ClassCastException where before the cast to the interface would succeed. The class comment says branches other than 0 and 15 need o1 as an Int and a Composer "or a cast throws". That text has to say ComposerImpl now, or it will mislead the next reader. A missing or non-Int o1 still throws as before, and branches 0 and 15 are untouched. The fallback branch for classIds outside 0..28 gets the same treatment as the numbered ones, because it reads o1 the same way.

Beyond this file, the same pattern shows up in the other lambda dispatchers: the event rating header, the switch field lambdas, the promo card, and the selection item invoker. They need the identical cast and argument swap. There are probably more classes with this shape, so I'll search the project for remaining shouldExecute calls that pass the boolean first or cast to Composer.

A test should pin down the skip decision for one representative classId, such as a plain back-button branch. With a real ComposerImpl it should check the following. A mask whose low two bits are 2 leads to skipToGroupEnd when the composer allows skipping. Masks of 0, 1 and 3 run the body. Bit 0 is what reaches shouldExecute as its first argument. A second case should check that a non-ComposerImpl composer fails with a ClassCastException, so the documented contract holds. A check that classId 1 still produces its nested chain would guard against regressions in the wrappers.